The splash screen and the menu page code are hard to follow because many names say the wrong thing. The constant for the "audio" panel is named as if it were the logo. The phase handlers are named for keys and timers they don't actually wait on. The audio on/off masks have generic names. Menu items call their target page and action "origins". Anchors are passed as bare numbers. I want these names to describe what the code does, with identical behaviour, so the splash phases and menu navigation can be read and changed safely.

SplashScreen runs a small phase machine. Phase 2 shows the publisher logo until the clock passes twice holdTime. Phase 3 shows the panel found by LOGO_HASH and reads frameX against keyMask (4225) to switch audio on through collisionSystem.setEnabled(true), or against keyMaskB (2) to switch it off. Phase 4 blinks the "Press AnyKey..." text from fadeTime. The names work against all of this. LOGO_HASH is the hash of "audio". The phase 2 handler is called waitForKey even though it only waits on the clock. The phase 4 handler is called waitForTimer even though it is the any-key prompt. releaseTimer only calls clock.update(). Comments are currently doing the job the names should do.

I'll rename along the lines of what each thing does. The constant becomes the audio hash. The two masks become the audio-on and audio-off masks. The three phase handlers get named for the publisher logo wait, the audio choice, and the any-key wait. releaseTimer becomes updateClock. I'm renaming rather than just adding comments, because the existing comments already explain the mismatch and the names still say otherwise. The values (4225, 2, 1500, 800) and the order of the branches stay exactly as they are.

The drawImage calls pass anchor 3, with a comment saying it centres both ways. I'll write Graphics.HCENTER | Graphics.VCENTER instead, which is the same bit value, and import Graphics. In waitForAnyKey the explicit (long) casts on fadeTime comparisons are noise. elapsed is probably a long, so the int widens on its own and the comparisons keep their meaning, including the strict > and < bounds.

The same confusion runs into the menu model, so I'll fix it there too. UiElement's originX and originY are really a child page id to switch to and an action id handed to onElement. Level's "no action" skip and its select branch read much better as targetPageId and actionId. Level's mapId is the page's own id, and nextLevelId is the page that the exit key opens, so they become pageId and exitPageId. In UiElement, filterCount is really the number of state keys. anchorOffset returns Graphics flag values rather than offsets, so it becomes anchorFlags, and its literals become Graphics constants: 3, 6, 10 and 17 are exactly the HCENTER/VCENTER, LEFT/VCENTER, RIGHT/VCENTER and TOP/HCENTER combinations. The read order in readData and readFrom must not move. Only the local and field names change, since the stream format depends on that order.

releaseTimer and waitForTimer are public, and the Level and UiElement fields are public. Every caller in the project therefore needs a look: the host screen probably calls the clock update, and other scenes may touch the item fields. The test helpers do read them. MenuTest checks actionId, targetPageId and pageId, and Phone.select walks items by actionId, so both have to follow the renames or they won't compile.

Because nothing should change at runtime, the tests should pin down the current behaviour under the new names. Pressing through the audio prompt should still leave collisionSystem enabled. The focused main-menu item should carry the "quickGame" action. Two DOWN presses should land on the item whose target is the "sound" page. FIRE should open a panel whose pageId is the "sound" hash. SOFT_RIGHT should return to the original main panel with focus unchanged. If the mask values were disturbed by accident, the audio choice would break here too, so these checks are worth running after the rename.